TransferActivity and several sibling screens build their alert dialogs with theme references taken from an indirection layer, AppResources.StyleRes, instead of the app's own generated resources. This extra layer hides where styles come from and drifts from the rest of the codebase. The screens should refer to the app's resources directly, with the same themes and dialog behaviour as before.

Every dialog in TransferActivity (the confirmation, the non-cancelable result, the message builder and the titled alert) passes AppResources.StyleRes.AlertDialogTheme to AlertDialog.Builder. The same pattern shows up in PaymentPhoneNumber, RecoveryActivity, PaymentTransferVisaPlus and the Java CashWithDrawActivity. That covers styles, ids, drawables, colors and layouts, and in the Java file it goes through appresources.IdRes, LayoutRes and StyleRes. I want all of these to point at tj.itservice.banking.R. In this file that means swapping the AppResources import for R and switching each of the four builders to R.style.AlertDialogTheme. Nothing else in the dialogs changes: messages, buttons and cancelability stay as they are.

I'll do a plain one-to-one rename rather than keep AppResources as a thin forwarder. A forwarder would keep the layer I'm trying to remove. The catch is that names must match exactly. This file uses AlertDialogTheme, while PaymentPhoneNumber uses alertDialogTheme, so each R.style entry needs checking against the real resource names or the build breaks. The spinner layout in PaymentTransferVisaPlus moves from the material R to androidx.appcompat.R. Once no callers remain, AppResources can probably go, but that still needs a project-wide search. There's no behaviour to test beyond a clean compile and the dialogs still opening with the expected theme.